The animation popup scene has no automated check, so regressions can slip through unnoticed. This covers the item-by-item walk-through (entry, next and previous should land on A, B, A), the completion result reported to the host when the sequence ends, and the close button. The close button must stay hidden unless the popup state allows closing. When it is allowed, tapping it should report back to the host. We want a Robolectric test that exercises the popup inside a real host activity. It should also confirm that the expected analytics events are recorded for the popup show and close paths.

The suite already has Robolectric tests that build a `SplashHostActivity`, drive the main looper, and check an `events` list for logged analytics names. Nothing checks `AnimationPopupFragment`, even though it carries several rules. It steps through `AnimationPopupState.Item`s, it reports a boolean to its callback when the steps end, and it gates the close icon on the state's `canClose` flag. I want those rules locked down before anyone changes the fragment or its view model.

The fragment reads its data from `AnimationPopupViewModel`, not from arguments. So the test has to get that view model the same way the fragment probably does: a `ViewModelProvider` on the host activity with `AppViewModelFactory`. The test sets the scene id to "battery" and gives it a state with two items, "A" and "B", a `Resource` pointing at "open/open_scene_popup.json", and `canClose` false. Building the state by hand keeps the test independent of any loading pipeline. The callback is a Kotlin lambda with two parameters, so from Java it has to return `kotlin.Unit.INSTANCE`. It appends the reported flag to a list, which lets me count and order the calls.

After adding the fragment with `commitNow` and idling the looper, I expect exactly one `true` in the results. That is the end of the sequence. I also expect the visible title to be back on "A" after the previous step, `current_close_iv` to be GONE, and a "B_popup_function_animation_show[value]" event to be recorded. For the closable case I don't mutate the existing fragment. I set a new state with `canClose` true and replace the first fragment with a fresh one, so the flag is read at view creation. That instance should also report `true` on reaching the end and record "B_popup_close_click[value]". Clicking the close icon should then add one more `true`, for "[true, true, true]" overall.

The edge I care about is the hidden close icon in the non-closable case, asserted through visibility. The exact callback count also matters, so a double report at the end would fail the test. The test only needs new imports: `Arrays`, `ViewModelProvider`, `AppViewModelFactory`, and the popup classes.